The generated provider factories under com.dorlaren.satisfyer.di.module, such as FirebaseModule_ProvideFirebaseAnalyticsFactory, rely on separate in-house factory and null-check helpers instead of Dagger's own runtime types. Worse, some import them from an `injection` package and others from a `factory` package. Every factory should use the standard Dagger runtime consistently, so the graph builds against one dependency injection library.

Right now FirebaseModule_ProvideFirebaseAnalyticsFactory implements `injection.DependencyFactory<FirebaseAnalytics>`. Its static provideFirebaseAnalytics runs the module result through `NonNullCheck.checkNotNull`. The other factories follow the same shape. The Initializer, MemoryCache and Firebase ones import from `injection`, while AppModule_ProvideGsonFactory and DatabaseModule_ProvideDBCallbackFactory import from `factory`. That split suggests two copies of the same helpers, and probably neither is what the Dagger-generated components expect. The fix is to switch each factory to `dagger.internal.Factory` and `dagger.internal.Preconditions`. I won't unify the in-house helpers into one package, because that would keep a parallel abstraction Dagger already supplies.

The behaviour should stay the same. Each get() still calls the module with no caching, and a null from the module is still rejected through checkNotNull. Any difference in the exception type or message between the old helper and Preconditions still needs a look. Beyond the factories visible here, I still need to check the remaining factories, the components that consume them, and whether the old `injection` and `factory` packages can be deleted. A test should confirm that get() returns the module's value and that a null from the module fails fast.